The details fragment checks the Android version in two places against the bare number 19. The reader has to know that 19 is KitKat, and the comments stress that the two checks must split at the same API level. The wanted outcome is the same runtime behaviour, with each threshold stated as a named platform version so its meaning is clear and the two checks plainly agree.

In onCreateView the fragment puts its inflated view on a software layer when SDK_INT is at or below 19. In oldWayLoad it asks the window for FLAG_HARDWARE_ACCELERATED only when SDK_INT is above 19. The comments say these two conditions are meant to be complementary at one API level. Written as a literal, the intent is hidden, and someone editing one check could easily miss the other. I am replacing both literals with Build.VERSION_CODES.KITKAT, whose value is 19, so the comparisons stay the same: <= in the first place and > in the second. That keeps the boundary exact. A device on 19 still gets the software layer and no hardware flag, and 20 and up get the reverse.

I considered a shared private constant. The platform constant already names the level and is what lint expects, so a new field adds nothing. No other code has to change. A test only needs to confirm that behaviour on API 19 and API 20 is as before.